The permission-handling helpers in the evidence-entrust activity have unclear names. One is called `getPhoneleixing`, a romanized "phone type", though it opens a settings screen. Another is `PreshowDialog`, which breaks Java naming style. A third is `showDialogyp`, whose suffix says nothing. Readers cannot tell what these methods do without opening them, and the same helpers appear under the same names in other activities. Please give them descriptive, conventional names across the screens that share them, keeping behaviour exactly the same. The dialogs, messages and settings routing should not change.

Today this activity routes every denied-permission case through three helpers. `PreshowDialog(msg)` builds a `ConfirmDialog` with the given message and a "去设置" confirm button. `showDialogyp()` builds the same kind of dialog with a fixed "您没有开启录音权限！" message. Both confirm listeners call `getPhoneleixing()`, which reads `Build.MANUFACTURER` and opens a vendor-specific permission page. Per its comment, it falls back to the app details settings page when nothing matches. The callers are the pre-M branches of the photo, voice and video click handlers, and `onRequestPermissionsResult` for the camera, record and video request codes.

There is no bug, only a naming problem. `getPhoneleixing` reads like a getter returning a phone type, but it returns nothing and launches an activity. `PreshowDialog` starts with a capital letter like a class name, and "Preshow" says nothing about permissions. `showDialogyp` has an unclear suffix and hides that it is about the microphone. The Javadoc on `PreshowDialog` already has to explain that confirming goes through `getPhoneleixing`, which shows the names are not carrying their meaning.

I'm renaming `getPhoneleixing` to `openPermissionSettings`, `PreshowDialog` to `showPermissionDialog`, and `showDialogyp` to `showMicrophoneDialog`. I considered folding `showDialogyp` into the generic dialog, since its body differs only in the fixed message. That would be a behavioural refactor, though, and I want this to be a pure rename. I'm also not tidying the vendor routing inside `openPermissionSettings` beyond its name. In this file it already uses a variable called `manufacturer`, so only the method name changes. The Javadoc reference on the dialog helper is updated so it names the new method.

Consistency across files matters because the same helper names are duplicated elsewhere. `AccountMagActivity` has its own private `PreshowDialog`, built on an `AlertDialog.Builder` with a non-cancelable dialog. `CallRecordActivity` has its own public `getPhoneleixing`, with a local `phoneleixing` variable that I'll rename to `manufacturer` to match. Each is a separate copy, so renaming here does not change them automatically. I'll rename them in the same pass so a grep for the new names finds every instance. I'm not merging the copies into a shared base class. Their dialog implementations differ, and that belongs in a separate change.

`openPermissionSettings` is public in this activity, so I still need a project-wide search for `getPhoneleixing` and `PreshowDialog`. It should cover other callers and anything that refers to the names by string, such as layout `onClick` attributes or reflection. Anything that turns up gets renamed too, and the compiler will flag the rest. The private helpers can only be called from inside this file.

No behaviour should change, so tests should pin down what stays the same. On a pre-M device, or after a denied camera permission, the dialog shows "您没有开启拍照权限！". After a denied record permission, it shows the recording message. If either video permission is denied, it shows "您没有开启录像或录音权限！". Confirming any of them should still open the same manufacturer-specific screen as before, with exact, case-sensitive matching and the app-details page as the fallback. A compile check plus a manual run through the photo, voice and video entry points on an unmatched manufacturer is probably enough.